The jump handlers in CommonUtil still open the yoga screens through the old entry points, YogaListActivity.startYoga and YogaDetailActivity.startYogaPay. Those launchers are being replaced by general ones, so the yoga-list and yoga-course jump tags need to keep opening the right screen with default arguments.

Today, TAG_OPEN_YOGA calls YogaListActivity.startYoga(context). TAG_OPEN_YOGA_COURSE parses jumpUrl with Integer.valueOf and passes the course id to YogaDetailActivity.startYogaPay. The yoga activities are being moved to a single start method that takes extra integer arguments: start(context, int, int) on the list and start(context, id, int, int) on the detail. The old names probably go away, so this file has to be updated to still compile. Nearby files are getting the same kind of rename, for example setReadListener in NoticeActivity.

I pass 0, 0 for the extra arguments. That is the most neutral choice for a plain jump, though I still need to check what those parameters mean in the activities and that 0 behaves like the old default. Before the change, startYogaPay suggested the paid-course flow, so I should confirm the new detail entry still lands there.

Integer.valueOf(jumpUrl) stays as it is, so a non-numeric jumpUrl still throws NumberFormatException just as before. A test should check that each tag starts the correct activity, and that the course id from jumpUrl reaches the detail screen.